The WAV header writer in VoiceCallHandler takes a parameter called dataSize, but that value is really the RIFF chunk size that goes into bytes 4–7. The real data size is taken from the PCM file further down. The misleading name needs a comment to explain it and invites misuse by callers. Rename things so the code says what it means, without changing the bytes written.

Right now writeWavHeader(FileOutputStream, long dataSize, long byteRate, File pcmFile) copies dataSize into a local actualChunkSize. It then uses that local to fill header bytes 4 through 7, the "file size minus 8" RIFF field, as little-endian shifts. A comment admits that dataSize is actually the RIFF chunk size and that the data subchunk size comes from pcmFile.length() later on. So the only problem is naming: the parameter lies, and the alias exists just to hide that.

I'll rename the parameter to chunkSize, drop the actualChunkSize alias, and use chunkSize directly in the four byte assignments. I'll trim the comment to the part that is still useful, namely that the data size field comes from pcmFile.length(). Java callers pass arguments by position, so the call sites need no change, and the rename only touches this method's signature and body. The output bytes stay the same. Any existing test that compares the 44-byte header for a known PCM file should still pass, with bytes 4–7 equal to the chunk size passed in and the data size field matching the file length.